In the KtQ4 question fragment, tapping or long-pressing the speaker should play the current question's word. Today both handlers refer to the word by a fully qualified class path, not through the question's model. That does not express "this question's word". The audio must come from the loaded ModelQ4.

In KtQ4Fragment, the speaker click handler and the long-click handler both cast questionModel.Model to ModelQ4 into a local `model`. They then ignore that local. Each one plays com.teltatro.data.bean.unproguard.common.Word.wordResource. That is a package-qualified type path, not the instance's field. As written, it probably does not resolve to the question's Word property at all. Even if it compiles, it cannot be tied to the current question. The cast value is already there, so the direct fix is to read model.Word.wordResource in both places. That keeps playWithSlow and playAudioWithSpeed getting the word of the question on screen.

The same pattern shows up in Q1001, Q1002, Q41WordSelectFragment and Q104WordSelectFragment. Those get the same treatment through their own model variables, and any other fragments using this path still need a look. A test should confirm that click and long-click each pass the current ModelQ4's Word.wordResource, and that audioState is still set to 0 first so the speaker animates.